OffsetTransition, the wrapper that holds a delegate transition back by a fixed offset, still uses the project's own VectorTransition and AnimVector types. The rest of the animation code, such as the repeating time adjuster, is moving to the Compose animation-core contracts. While this class stays on the old interface, it cannot wrap a Compose vectorized spec, and nothing that expects a Compose spec can use it. The goal is for the offset wrapper to be a normal Compose vectorized animation spec. Its behaviour must not change: the value holds at start and the velocity holds at startVelocity until the offset has passed.

OffsetTransition stores a VectorTransition delegate and a long offset. isEndless passes straight through to the delegate. durationOf adds the offset to the delegate's duration. valueAt and velocityAt return start or startVelocity while playTime is below the offset, and after that call the delegate with playTime minus offset. The behaviour is correct. The problem is the type: it implements our own interface over AnimVector, while RepeatingTimeAdjuster and its neighbours now implement VectorizedAnimationSpec<AnimationVector>. Compose-typed specs cannot be placed inside this wrapper.

I am moving it onto VectorizedAnimationSpec<AnimationVector> and leaving the logic alone. The delegate field and the constructor parameter take the Compose spec type. isEndless becomes isInfinite, durationOf becomes getDurationNanos, valueAt becomes getValueFromNanos, and velocityAt becomes getVelocityFromNanos. Every delegate call switches to its matching name. An adapter that wraps the old interface is the obvious alternative, but it would keep two parallel type systems alive when the neighbouring classes have already dropped the old one. The Compose names make units explicit, so I need to check that offset really is in nanoseconds. The header comment's example (offset 100, playTime 250) has no units, and it needs a look to see whether callers pass milliseconds. The override between velocity and value, which is only partly visible, probably also refers to old types and has to be converted the same way.

A test should pin down the behaviour around the offset. With playTime below the offset, the value must be start and the velocity startVelocity. Exactly at the offset, the check is a strict less-than, so the delegate is called with time zero. Past the offset, the delegate receives playTime minus offset. getDurationNanos must equal the delegate's duration plus the offset, and isInfinite must mirror the delegate. Callers that built an OffsetTransition around an old VectorTransition need to be found and updated.